The upsell dialog and related view code set layout sizes with raw numbers such as -1 and -2. Readers have to remember that these mean match-parent and wrap-content, and comments end up explaining them. The sizes should be written with the named platform constants, with layout behaviour unchanged.

In UpsellDialogActionList, the header TextView gets LayoutParams of width -1 and a 48dp height from SizeUtil.dpToPx. The -1 is the MATCH_PARENT value, but nothing on the line says so. Several sibling classes have the same habit: the action row, the base UpsellDialogList, UpsellDialogView, the step indicator dots, the notification dialog window params and the tablet branch of the follow switcher popup. Replacing each literal with LayoutParams.MATCH_PARENT or WRAP_CONTENT is purely cosmetic, because the constants carry the same values. The header keeps its 48dp height, padding and bold typeface.

For window attributes I use WindowManager.LayoutParams constants. The switcher popup needs a ViewGroup import to use ViewGroup.LayoutParams.WRAP_CONTENT. Other literals such as gravity 80 and the flags mask are not sizes, so I leave them alone. There is no behaviour to test; an existing layout or screenshot check should come out the same.